In the Facebook login flow, the user's email is kept in a field called socialAccessToken and sent to the OAuth request under that name. The name hides what the value really is and invites misuse. The email should be stored and passed under a name that says it is the email. Login behaviour should stay exactly the same.

The FacebookProfileCallback fills LoginActivity.socialAccessToken from the Graph "email" field, falling back to the string "null" when no email is present. Once the avatar upload succeeds, onUploadSuccess passes that field as the sixth argument to OAuthRequest. So the value has always been an email, never a token, and the name misleads anyone reading the login code. I'm renaming the public field to socialEmail and updating the writer in the callback and the reader in onUploadSuccess, leaving the argument position and value alone. I'm not changing what OAuthRequest receives, because the goal is clarity and not new behaviour.

Since the field is public, any other code that touches socialAccessToken has to be found and updated, or the build will fail. That probably includes other social providers; I still need to check them. The "null" text fallback stays as it is. A test should confirm that, with and without an email in the Graph response, the OAuthRequest built after upload carries the same value in the same slot as before.